Users whose accounts have bound addresses are admitted whenever the login request reports a matching MAC address. The client supplies that value itself and nothing verifies it. Only the request's IP should count when checking a bound user.

Right now `checkIPValidity` admits a user with no bound rows. Otherwise it walks the bound address maps and returns true if `ips` contains the row's "IP" or `macs` contains the row's "MAC". The MAC list probably comes from whatever the client posts, for example in `iparray`, so it proves nothing about the machine. I am dropping the MAC comparison and matching only on "IP". I am keeping the `macs` parameter so callers don't need to change now, and I am updating the Javadoc to say that self-reported MACs are not used as credentials. Rows whose IP is null can then only match if `ips` itself holds null, which the callers still need a look to rule out.

The tests should pin both directions. lisi, posting `iparray` with the bound MAC and a foreign IP, must now get "系统安全机制限制此用户在本机登陆！". After a bound row for the request's real IP (127.0.0.1) is inserted, a login without `iparray` must redirect with 302. The inserted row must be cleaned up afterwards.